The persistable classes name the same operations differently. Node uses toBytes, load and getTypeId, while ComponentList uses readFrom. Node also fetches its element factory through getSerializer. Every persistable should expose one consistent serialize/deserialize/type interface, so that save and load code can treat them all the same way.

Node writes number as 2 bytes and posX and posY as 4 bytes each. It reads them back in that order, then reads the links Vector through ValueSerializer.readValue with the factory it gets from ElementFactory.getSerializer. It reports type 7 from getTypeId. MenuPanel and ComponentList implement the same Persistable contract under different method names, so the interface and its callers cannot be uniform. I am settling on serialize, deserialize and getType across the board, and on ElementFactory.getInstance as the single accessor. That accessor is what ComponentList already uses. I am renaming rather than adding adapter methods, because keeping both names would leave the inconsistency in place.

The byte layout and the type id 7 must stay exactly as they are, because saved data depends on them. The Persistable interface and every caller of the old names still need a look and need updating in the same pass. A test should round-trip a Node through serialize and deserialize and check that number, posX, posY and links survive, and that getType still returns 7.